The snapshot-handling branches for card images and promotions use local names such as documentSnapshot2, documentSnapshot3, obj2, arrayList2 and hashMap3. These numbered and generic names say nothing about what the values hold, so the code is harder to read and review than it needs to be. I want the locals renamed so each name describes its contents: the snapshot, the images field, the cards built from it, the promotion data. Behaviour, log output and the order of saves and refreshes must stay exactly as they are now.

Right now the handler dispatches on a case. Branch 1 casts the target to CardImageCache. It removes the index from visibleIds and saves early when a non-null snapshot does not exist and no ids remain. It reads the "images" field, soft-casts it to a list, maps each element into a CardData, appends the cards to pendingCards and saves once visibleIds is empty. The else branch does the same kind of bookkeeping for PromotionCache. It uses seenIds and refresh(), builds a Promotion from the data map and adds it to eligible. Both branches read fine in structure, but the names get in the way. documentSnapshot2 and documentSnapshot3 carry suffixes that only make sense if the variables share a scope. obj2 hides the fact that it is the raw images field, and arrayList2 hides that it is the list of newly loaded cards.

The numbered suffixes are probably there to keep names distinct across branches. Each `when` branch is its own block scope in Kotlin, though, so both branches can use plain documentSnapshot without clashing. That holds as long as the enclosing function has no local of that name, which I need to check before renaming. In the same way, hashMap3 can become hashMap, as long as nothing named hashMap is visible in that scope. The element-level hashMap2 sits inside the map lambda of branch 1, not in the else branch, so it does not conflict. I leave hashMap2 alone to keep the edit narrow. I also keep the name `list` and leave `arrayList` as the local alias for pendingCards. The main gain is in obj2 becoming images and arrayList2 becoming loadedCards.

I could go further and inline the aliases, or pull each branch out into its own method. That would touch control flow and the save/refresh ordering that the comments deliberately describe: the early save for missing documents, and cards appended before the empty check. A pure rename keeps every condition, cast and call as it is, so review only has to confirm that each reference was updated consistently. The same light cleanup is happening elsewhere, such as onPageSelected's parameter and a lambda parameter in UpdateLoader, so this fits a wider naming pass.

The edge cases to keep intact all follow from the current casts. A null snapshot skips the early save and yields no data. A missing or non-list images field adds nothing. A data map that is not a HashMap skips promotion creation. Missing keys still stringify to "null". The log lines must print the same values under their new names: the list in one, and the promotion map in the other. I need to update every use of hashMap3, including the seven field reads and the log call, and every use of documentSnapshot3, including the exists check and the data read.

Since nothing behavioural changes, compilation is the main check. If there are tests, they should cover three things. First, that a non-existent snapshot on the last outstanding index triggers saveCards or refresh. Second, that the cards are in pendingCards before the final save. Third, that a promotion built from a map carries updateNumber equal to the index, which overrides the value read from the map.